Code that reads a resource unit's or entity's extension has to wrap almost every lookup in an explicit cast to the extension class, even though the lookup key already names that class. The casts add noise, hide the actual logic (task scheduling, downtime routing, error reporting), and are easy to get wrong. Extension lookups should give back the right type directly, and existing behaviour must stay exactly the same.

In this task class I look up the unit's extension three times: to check whether a Downtime with a moveBeforeDowntime other than STAY_WHERE_IT_IS belongs to a unit whose extension's getResourceType() is RESOURCE_MOVING, to call resourcePool().scheduleTaskEnd(this, l) for a timed task, and to build the "Invalid task type" error in the default branch. Each time I cast unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) to AbstractResourceUnitExtension. The cast is only there because ext probably returns a general extension type. Once the lookup is typed by its key, the compiler infers AbstractResourceUnitExtension and the casts are redundant, so I drop them. I prefer this to adding per-extension helper methods because the key constants already carry the type, and a helper would just repeat them.

The same cleanup applies wherever ext or tryExt is used with Utils.RESOURCE_UNIT_EXTENSION_CLASS, Utils.ENTITY_CLASS or AgentConstants.EXT_ENTITY. That covers the oval shape, the end-of-shift task, the entity service tasks and subtasks, ResourceTaskEnd, Dropoff and Unbatch. Where code needs a narrower subtype, such as ResourceUnitExtension in the whole-set policy, the cast has to stay. Only casts that add nothing, like the one on subtask, go. The throw in the default branch still depends on error(...) returning something throwable, and that does not change. Nothing here should change runtime behaviour, so the build is the main check. Existing tests should still confirm three things: moving units are sent to the downtime destination, timed tasks end at the computed time, and an unknown task type still raises the same error.